Popular recipe categories from the server only get a default scheme filled in until the loop reaches the first category that already has one. Every category after it that lacks a scheme stays empty and can't be opened. Every category without a scheme should get one.

In RecipePopularCategoryLiveData, the response is parsed into a list of Category. A null or empty list is returned as is. Otherwise the code loops over the items. For each category with an empty scheme, it builds one by replacing the {title} placeholder with the category name and sets it. As soon as it meets a category that already has a scheme, it breaks out of the loop. So a list where a later entry has a scheme and entries after it do not leaves those trailing entries with no scheme. The comment states this as if it were intended, but it leaves categories that can't be opened.

The fix is to skip past categories that already have a scheme and keep going, rather than stop. Changing break to continue does that and touches nothing else: existing schemes are left untouched and the null or empty case still returns early. I'll rewrite the comment to match. A test should feed a list with an existing scheme in the middle and check that both the entries before and after it get a generated scheme, and that the middle one keeps its own.